In the area theme left list, a partial refresh with the selection payload marks every rebound row as selected, so several rows can look highlighted at once. Rows also do not react to clicks, which matters on touch devices. Only the current row should appear selected, and tapping a row should work.

Right now bindSelectedPayload ignores both the payload and the position and calls selected() on every AreaLeftItemView it receives. When a payload-driven rebind touches more than one row, for example the old and the new selection, all of them end up highlighted. The adapter already tracks selectedIndex, so the fix is to compare position against it and call selected() or unSelected() to match. I keep ignoring the payload contents, since the index is the single source of truth, and I update the doc comment to say so.

For clicks, the full bind already sets the tag to position and registers the adapter as focus listener. So I also register it as the click listener there. I still need to check that the adapter implements View.OnClickListener and that its onClick reads the tag and updates selectedIndex. A test should confirm that after a payload rebind only the row at selectedIndex is selected, and that a tap moves the highlight.